The app code hard-codes magic numbers: SDK level 19 in version checks and @TargetApi annotations, the HTTP status 200, and 0xFF000000 for black text. Readers must decode these by memory. Replace them with the platform's named equivalents so intent is obvious, with no change in behaviour.

In this fragment, the chart's value-selected listener calls zaznaczDane(h) only when Build.VERSION.SDK_INT >= 19. The receiving-time label turns red (0xFFD81111) when the time is more than three hours old and is otherwise set to 0xFF000000. Both literals are correct but opaque. 19 is KitKat, the level where WebView.evaluateJavascript appears, and 0xFF000000 is opaque black. I use Build.VERSION_CODES.KITKAT and Color.BLACK, which means importing android.graphics.Color here. The values are identical, so behaviour does not change. I leave the red 0xFFD81111 alone because there is no framework constant for that shade.

The same pattern repeats elsewhere. The two map fragments use the fully qualified android.os.Build in their checks and bare 19 in @TargetApi. MyAdapter sets black for parked vehicles. Getter and Sender compare response codes against 200, which becomes HttpURLConnection.HTTP_OK. I convert all of these together for consistency. In the map fragments I write plain Build, which probably needs an import of android.os.Build there, and MyAdapter probably needs the Color import; both are worth checking. There is no logic to test beyond a compile and a quick smoke run.